Our dialog subclasses of AbsBaseCircleDialog override and call base-class members through one-letter names (i, n, u, m, x, s). This makes each dialog's setup unreadable without looking up what every letter means. We want these call sites to read as what they do: build the view, set outside-touch cancel, corner radius, background colour, width and max height.

DialogTipAiFirst currently overrides i(...) to inflate dialog_tip_ai_first and wire tvPrimary to onDismissClick. Its factory calls setCancelable(false) and then n(false), u(10) and m(...) with a fully transparent colour. Going by the comments and by how the other dialogs use them, these probably mean outside-touch cancel, corner radius and background colour. Every AbsBaseCircleDialog subclass uses the same letters, so the base class must expose descriptive names: createView for the inflate hook, plus setCanceledOnTouchOutside, setRadius, setBackgroundColor, setWidth and setMaxHeight. Every subclass has to move over together, or its override stops being an override and its calls no longer compile.

I am only renaming, not wrapping. Keeping the old letters as aliases would leave two names for each behaviour. The arguments and call order stay exactly as they are, so setCancelable(false) still leaves tvPrimary as the only way to close the dialog. A test should check that the dialog still inflates its layout, ignores taps outside, and cannot be cancelled.